The last three parameters of `parseActivity` in `ActivityManager` are named `priority`, `title` and `description`. In practice they carry the all-users flag, the journey id and the jeId, and every branch stores them under the keys `allUsersFlag`, `jid` and `jeId`. Anyone reading the method or the `ActivityData` field docs is led to think activities have a priority, title and description. That misleads people who maintain or call this code. The parameter names and the related comments should describe what the values actually are. Runtime behaviour should stay exactly the same.

`parseActivity` takes an activity key, trigger, activity id, type value, campaign id and message id. After those come an `int priority` and two strings, `title` and `description`. Inside the method, `priority` is written only under the `allUsersFlag` key, `title` only under `jid`, and `description` only under `jeId`. This happens in the shared trigger data at the top and in each per-type branch, including the tutorial, banner-ad and later branches. Some branches build a fresh `json` object and others reuse `triggerData`, but the mapping never changes. After `ActivityParser.parseActivity`, the code also calls `currentActivity.setJeId(description)`, so the payload's own jeId is replaced by that argument.

Nothing uses these three values as a priority, a title or a description. The names are simply wrong for what the values are. They force every reader to work out the mapping again. The comments make it worse. The inline note says jeId is "overwritten with the description argument". The `ActivityData` docs say the jeId comes from "the description" and the flag from "the priority". These read as if the activity model has fields it does not have.

I could leave the signature alone and add a comment that maps each name to its meaning. That keeps the misleading names at every use site, though, and there are many of them. I could also bundle the three values into a small holder object. That changes the signature and every caller for no behavioural gain. Renaming the parameters to `allUsersFlag`, `journeyId` and `jeId` is the least invasive fix. Java callers pass these by position, and I am keeping the same order and types (`int`, `String`, `String`), so call sites compile unchanged. I will still look at each caller to confirm its arguments match the new names. If a caller names its own locals `title` or `description`, that is worth a look, but it is outside this method.

I chose `journeyId` rather than `jid` for the second string because the key `jid` is terse. The parameter can spell out its meaning while the JSON key stays `jid`, which the parser probably depends on. None of the JSON keys change. The early reset of `currentActivity`, the exception handling and the debug log all stay as they are.

The edge cases stay the same because the logic stays the same. A null or empty jeId still replaces whatever the payload held, since the unconditional `setJeId` call remains. I am not changing that here. The two `ActivityData` doc comments about jeId and the flag need to use the new names so they stay accurate. I will update the inline comment above `setJeId` the same way. I should also search for any other comment or log text that still mentions priority, title or description for these values.

A test should fix the existing contract so a later reordering would be caught. Given known values for the flag, journey id and jeId, the data object built for at least one branch should carry them under `allUsersFlag`, `jid` and `jeId`. The resulting activity's jeId should equal the passed jeId even when the payload contains a different one. Ideally the test covers both a `json`-building branch and a `triggerData` branch.